On the income detail screen, picking the "请选择" placeholder in the waybill-state or cooperation dropdown puts the default label back, but the old filter stays active. The list stays narrowed even though the label says no filter is applied. Choosing the placeholder should clear that filter, as it already does for the state and express-company menus.

In popWindowValue, position 0 is the placeholder. It resets the label text to txtName and then checks which menu it belongs to by comparing txtName with the default labels. Only defaultStateTxt and defaultExpressCompanyTxt are handled, so only state and expressCompanyCode get cleared. For the waybill-state and cooperation menus, expressState and stationNumber keep their last values, and the next query still filters by them. I'll add two more branches to the same chain: defaultExpressStateTxt clears expressState, and defaultCooperationTxt clears stationNumber. I'll also update the comment, which currently says only state and expressCompanyCode are cleared.

Doing this inside the existing label-matching chain keeps every menu behaving the same way. I should check that the four default labels are different from each other, because the first matching branch wins. The test should filter by waybill state, open that menu, and pick item 0. Then it should check that all parcels come back and that the label reads "运单状态".